In SelectedAppAdapter, AppGridView and SwipeViewPager, fields and constructor parameters are named `listener` even though they hold an AppPickerDialog or a MeteorPointLayout, not event listeners. Readers assume callback semantics that do not exist. The names should say what the objects are, with behaviour unchanged.

In SelectedAppAdapter the `listener` field holds an AppPickerDialog. The adapter calls only `showTip()` on it, once `limitReached` is set. AppGridView takes the same dialog as a constructor argument named `listener` and passes it straight to the adapter. SwipeViewPager does the same with a MeteorPointLayout, on which it only calls `setPointsPosition`. That class also registers a real `OnPageChangeListener`, so a field called `listener` next to it is misleading. I'll rename the adapter's field and parameter to `picker`, use `picker` for AppGridView's parameter too, and use `indicator` for the pager's field and parameter. Each name then matches its type and role.

I'm not adding an interface to decouple the adapter from AppPickerDialog. That would be a design change, and this is meant to be a pure rename. The fields are package-private, so other classes in the package might read `listener` directly. That needs a search before I commit. There is no behaviour to test beyond the project compiling and the tip and indicator still showing as before.